After a player confirms an action, tapping an action button again during the delay before it runs is not ignored. The button can register a second confirmation and consume extra actions. Once an action is confirmed, further confirms should do nothing until it actually executes.

Right now each select listener in GameDisplay first checks chkClick() and whether a hex is selected. A confirmed action sets _finalizedButton and posts delayed runnables: the banner and sound at 100 ms, then the action thread later. Nothing blocks the listeners in between, so a second tap on the same button, or another button, can probably pass through and schedule the action again. I'll add a game-level wait state. It is set when the action is finalized and cleared inside the delayed runnable, just before the thread starts. Every select listener checks it alongside chkClick(). It also has to be reset when a game initializes, or a game restarted mid-wait would stay locked. I'm putting it on the game, not on each button, because the conflict crosses all buttons.

The test taps select4Button twice after a confirm on hex 57, with an attack probability forced to 101. It idles through the enemy phase and expects turn "2/10" and i_remain of 2. That means only one action was consumed.